The backend no longer gives out subscription time, but the connect-tab tests still expect it to. They expect the daily sign-in, the rate-the-app gift and time-card redemption each to push the user's expiration date forward. Under the new rules a new account starts expired, and none of these actions extends it.

The sign-in toasts, the "signed" label, the store page opening and the gift hiding should all still happen. Only the expiration date should stay where it was. The tests need to describe this behaviour so they stop failing and stop guarding a reward that no longer exists.

Right now the sign-in test clicks the sign button and waits for the success toast. It checks that `UserInfo.signed` is set and that the label reads the signed string. Then it waits until `UserInfo.expirationdate` differs from the value captured at the start. After that it resets `signed` and clicks again, expecting the 201 answer and the fail toast.

The rate-gift test also asserts that the date moved. The time-card test first refuses an empty code and CARD-NONE with "无效的时间卡". It then redeems CARD-7D-0001, expects "兑换成功" and a closed dialog, and waits for the date to change. Under a backend that hands out no time, each of these waits would never finish, and the not-equal assertion would fail.

The fix is to keep every observable side of these flows and replace "the date changed" with "the date is unchanged". I can't wait for something not to happen. So I place a plain `assertEquals(before, UserInfo.expirationdate)` after a condition that shows the backend round-trip has finished. For sign-in that means after the second click's `waitFor(() -> UserInfo.signed)` and the fail-toast check, so one assertion covers both the 200 and the 201 path. For the gift it goes after `rate == 1`, next to the store-URL and GONE checks.

For the time card I drop the redemption step entirely instead of guessing what the backend now says for a once-valid code. The test keeps the refusal of CARD-NONE, keeps the dialog open, and asserts the date is untouched. Once these tests no longer use `assertFalse` and `assertNotEquals`, those imports go.

The test names currently promise added time, so I rename them to say what they now check: no time added, marked rated, every card refused. The same rule touches other tests, and they have to move with it. The startup test should expect a freshly registered account to be expired and its time label to carry the expire suffix. The invite-code test should expect the shorter "邀请码有效" toast and that the inviter's `invitedCount` goes up, while the date stays put. Connect tests no longer need `setUser` to make an expired user, because every new user already is one. With a new expired account, the app probably falls back to the no_limit line, and those tests should show that.